When a new filter response arrives in the wishlist screen, earlier pest selections are not part of the reset, so a fresh filter may not start with nothing selected. The range seek bar's change listener also has a misleading name and package that obscure its purpose.

In WishlistObserver, the filter response handler clears the activity's selected crop, disease, brand, category and sort sets before rebuilding the sheet. The comment says everything should start unselected, but the pest selection set is not what gets cleared here; the filter probably tracks pests now rather than diseases, so selectedDiseaseIds should become selectedPestIds. I still need to confirm how selectedPestIds is declared on the activity and whether anything still writes to selectedDiseaseIds. The range seek bar is given a ScrollInterceptDisabler from app.cart4, a name that does not describe a seek bar change listener. I will move it into a listeners package under a name that says it handles the price range.

TopSellersObserver builds the same listener for its distanceProgress bar with mode 3, so its import and constructor call change too. The mode argument, 4 here and 3 there, stays exactly the same. So does the ordering where the listener is attached only after the initial min and max are set. A test should check that pest selections are empty after a new filter response, and that the seek bar listener still reacts to range changes.